When a PTZ button in the live view gets a touch cancel instead of a normal release, the camera keeps moving or zooming. This happens, for example, when the system or a parent view takes the gesture. A cancelled touch should stop the PTZ motion just as lifting the finger does, and a test should cover this.

In AcLive's touch handling, a press on a PTZ button calls playLayout.setPTZ with the command and a step of 4. Only action == 1, which is ACTION_UP, calls setPTZ(0, 0) to stop. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, such as by a parent intercepting it or by the window losing focus. In that case nothing clears the command, and the canvas keeps sending the last PTZ command. I will treat ACTION_CANCEL the same as release in that branch. Handling only the up event leaves cancel unhandled. Adding a generic "else stop" could fire on move events and stop the motion while the finger is still held.

The existing LiveTest already presses ptz_add_zoom and checks that ptzCommand is ACTION_ZOOMADD and ptzStep is 4. I will extend it to dispatch an ACTION_CANCEL on the same view and assert that ptzCommand goes back to 0. I will also rename the test to say it covers cancel.